Opening the central bank selection screen in the IPO flow runs the service call for the bank list on the main thread. The UI locks up while waiting, and on newer Android versions the call can fail outright, so no banks appear. The list should load in the background with the progress dialog showing, and then fill in as it does today.

Today init shows a progress dialog and posts a Runnable to a Handler with a 50 ms delay. That Runnable runs on the main looper and ends up in LoadOnlineBanks, which calls CommonMethods.MakeIPO_NetworkCall("GetCentralBankByClientId", ...) directly and parses the result into ipo_centralBankList. The delay only lets the dialog draw first. The network I/O still happens on the UI thread, which is the cause of the freeze. An AsyncTask or executor would work too, but the code already uses a Handler, and the failure path sends a message to networkhandler. So the smallest change keeps that structure.

I'll start a plain background thread that only makes the network call and stores the raw answer in a new field, centralBanksJson. Then it posts the existing Runnable back through the same Handler, so parsing, adapter updates and the error message keep running on the main thread. LoadOnlineBanks then reads the field instead of calling the service. The Handler is created in init, so it is tied to the main looper. The field is written before the post, so the Runnable sees the value. A null or failed answer should still hit the existing try/catch and go to networkhandler, but that is worth checking. The fragment may also be detached by the time the post runs, which probably needs a look. A test should show the service is never called on the main thread, and that both a good answer and an error answer reach the list or the error handler as before.